The job-progress bean and its sibling data beans map JSON keys through a `JsonField` annotation from a package with an unclear name, `o0000Oo0`. We want these fields tied to the standard Gson annotation instead, so server responses keep mapping to the same fields through a well-known library.

Today `JobProgressBean` puts `@JsonField` on each public field. Each annotation repeats the field's own name: `clientUserId`, `contactName`, `createTime`, `id`, `jobId`, `jobName`, `merchantId`, `salary` and `status`. Depending on that annotation means depending on the unclear `o0000Oo0` package. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON format does not change.

Since the keys match the field names, I could drop the annotations entirely. I'll keep them explicit anyway, because that protects the mapping if fields are renamed or the code is shrunk.

The boxed `status` (Integer) and `createTime` (Long) stay boxed, so a missing key still reads as null. Callers must not unbox them blindly.

The same swap has to happen in `PositionBean`, `PositionStatusBean`, `Jobdetails`, `ItemMessage` and probably other beans. The Gson dependency also needs to be on the build path.

A test should parse a JSON object containing every key and check that each field is filled. It should also check that omitting `status` leaves it null.